A test file carries import lines for `Item` and `BlockState` that nothing in it uses any more. They add compiler and IDE warnings and clutter. The file should import only what its tests reference, with no change to what the tests do.

The test file imports `net.minecraft.world.item.Item` and `net.minecraft.world.level.block.state.BlockState`. Neither name seems to be referenced in the file any longer, so they are probably left over from earlier edits. They do no harm at runtime, but they produce warnings and make the file's real dependencies harder to read. Related work elsewhere touches test setup and food properties, and tidying this file's imports fits with that. The fix is to delete the two unused lines and keep the others, such as `ItemStack`, `Items`, `Blocks`, `CropBlock` and `AbstractFurnaceBlockEntity`, which sit next to them. I still need to check that nothing in the file uses `Item` or `BlockState` by its short name, for example in a cast, a generic parameter or a local type, because removing the imports would then break the build. No behaviour changes, so no new test is needed. The file should compile and its tests should run as they did before.